The PIN screen (e-mail, PIN and PIN confirmation) has no view binding that gives its listeners the input and button names they expect. The existing phone entry binding cannot be reused or extended for it. The PIN screen should get its views through the same binding structure as phone entry.

Today PhoneEntryBinding is final. It holds phoneInput, countryInput, nameInput, nextButton, the groups, contentLayout, hintText and a nested ProgressBinding overlay. Its constructor takes parameters in a different order from the fields, and several share a type, so a swapped argument compiles without complaint. The PIN screen's listeners want entryInput, pinInput, confirmPinInput and submitButton. A fragment_pin binding also needs to keep its layout-id names. I want it to reuse this holder rather than copy its fields and constructor.

So I am dropping final and adding four alias fields, assigned in the constructor from phoneInput, nameInput, countryInput and nextButton. That way they are always the very same objects. Renaming the existing fields would probably break phone entry callers, so I am not doing that. The PIN binding subclass then has to pass etEmail, mPinCode, mConfirmPinCode and mContinue into the matching slots of that awkward parameter order. That step needs care. A test should check that each alias is identical to its source field, and that on the PIN binding pinInput is mPinCode and confirmPinInput is mConfirmPinCode, not swapped.